Activities in the gallery pass data to each other through intent extras and saved-instance bundles. The keys for this are string literals such as "loader", "catName", "position" and "save_recycle", retyped in every class. A single typo in one place silently breaks the hand-off between activities. The keys, and similar magic strings like the "::" rating separator, should each be defined once so every sender and receiver stays in agreement.

In FacebookMenu, the method that launches BatchViewInternetActivity puts the catalog under the literal key "loader" and the title under "catName". Elsewhere, CatalogActivity, the single-image activities and their base class's onSaveInstanceState repeat "loader", CatalogActivity also repeats "catName", and the others add "position", "save_recycle" and "called_from_builtIn". The photo upload code builds myPhoto.title as "0" + "::" + "0", so the rating parser elsewhere probably depends on that separator. Nothing ties these copies together. UtilConsts already holds FINALIZATION_REQUIRED, so I'll put the key and separator strings there as constants rather than in another holder class, and import it in FacebookMenu.

The constant values must equal the old literals exactly. Otherwise saved bundles and intents built by code I haven't switched over yet stop matching. Whatever code reads ratings needs a look too, so that it splits on the same RATING_PARSE_TEMPLATE. In the other activities I'll also replace "KillBuiltInActivities", "intentMessage" and the "no" default album name. A test should check that each constant resolves to its old string, and that an intent FacebookMenu builds can be read back under those keys.